In the hotel comment list, pulling up to load more comments can silently skip a page. If the server answers page 2 with an error status, with something that cannot be read, or with a body that carries no data, the next pull asks for page 3 instead of trying page 2 again. Comments on the skipped page never appear. Every failed load-more should leave the list asking for the same page on the next pull, and none should be lost. A test should pin this down.

CommentListFragment keeps `page`, the last page it asked for. Load-more raises it before sending the request. The field's comment says it is stepped back when the page comes back empty or unsuccessful, or when the call fails. But the failure paths do not all do that. When `parseResult` returns null, the code shows the `data_fail` toast and returns. When `parseData` returns null, it just returns. When an `IOException` or `NullPointerException` is caught, it only prints the stack trace. In each of these cases `page` stays raised, so the next pull moves one page further.

I could track the requested page in a local and commit it only on success. That would change how refresh and load-more share the field, though. The fragment already uses a raise-then-step-back pattern, so I will keep it and add `page -= 1` to each missing path. The empty-page and unsuccessful branches already step back. I need to check that every path lowers `page` exactly once, and the early returns help with that. The catch block should also show `load_result_fail`, so the user knows the pull failed. MyCommentListFragment follows the same pattern and has the same holes, so it should get the same treatment, and its field comment should say that unreadable results count too.

The test opens hotel 1 and goes into the comment list. It waits for the first two rows and lets the screen settle. It then queues three odd replies: a 500 with an empty body, a 200 with "x", and a 200 with "{}". It pulls four times, and after each pull it waits for the refresh layout to return to `None`. It asserts that four forms were sent and that every one of them contains "page=2". The fourth pull shows that the earlier failures left no drift behind.